On the nickname-and-password step of registration, two failures go unexplained. If the server answers with a success code but no user data, the screen treats it as a successful registration. If the request itself fails, for example with no connection, the dialog closes silently. Both cases should keep the user on the step. The network failure should show "网络异常" so the user knows to try again.

Today `registerResponseListener` in `RegisterNameActivity` enters the "registration succeeded" branch whenever `retCode` is 0. It reads `retData` into `data`, but the branch does not check whether `data` is there. A reply like `{retCode:0,retMsg:'成功'}` would then run the success path with a missing object, and it probably fails there or moves on without a user. I want the success condition itself to require `data != null`. That way an incomplete answer falls to whatever the non-success path already does, and I don't need a separate special case. `registerErrorListener` only dismisses the dialog. I'll keep that and add a short "网络异常" toast, leaving the fields as they are so the user can tap register again.

The test should call both listeners directly through reflection on the activity. For the answer without a user, it should assert that no activity is started. For a `NoConnectionError`, it should assert that the latest toast reads "网络异常". Because `new JSONObject` throws a checked exception, the test method needs `throws Exception`.